The `Icon` class exposes its drawable twice. There is a `drawable` property and a `getDrawable()` function. The property only works because of a `@JvmName` rename that avoids a getter clash. Callers are split between the two forms. I want a single idiomatic Kotlin property that keeps the same behaviour, and every call site should use it, so the API is no longer confusing.

Right now `drawable` is declared with `@JvmName("drawableProperty")` and simply delegates to a hand-written `getDrawable()`. That function returns null when `url` is null. Otherwise it resolves the url in one of three ways: from assets for the `assets://` prefix, from a URL for http or https, or from a resource with an asset fallback. It then applies a `PorterDuff.Mode.SRC_IN` colour filter when `tintColor` is set. The rename is only there because a Kotlin property getter and an explicit `getDrawable()` would both compile to the same JVM signature. The cleaner fix is to move that body into the property's own `get()` and drop the function and the annotation.

Keeping the function and removing the property would also work. However, the KDoc already documents the property, and property access is the idiomatic choice. Behaviour is unchanged: the getter still builds a fresh drawable on each access and mutates it before tinting. Every Kotlin caller of `getDrawable()` has to switch to `.drawable`. That covers ProfileFragment, ListItemWidgetPoi, MainActivity, TicketWidget and ListFragmentFinal. Java callers, if any exist, probably keep compiling, because the getter is now exposed as `getDrawable()`. Any Java code that calls `drawableProperty` needs a look. A test should confirm that a null url gives null and that a tint applies a colour filter.